The purchase report's Excel export puts values in the wrong columns. The item name sits in column 1, which pushes id, invoice number, date and total one column right, and the tax amount is missing. Each column should hold the value its heading promises, with tax included.

Each row of the purchase report export currently writes a running number in cell 0. Cells 1 to 5 get item name, id, invoice number, purchase date and total amount, and cell 6 gets the vendor name. Since a purchase can carry several items, the single item name doesn't describe the row well. Its presence also shifts the per-purchase fields off their headings, and tax amount never reaches the sheet. The PDF report already shows tax and total after the vendor and item cells, and it probably looks up items for each purchase separately. I'll drop the item name and move id, invoice number, date and total into cells 1 to 4. Tax amount goes into cell 5, and vendor stays in cell 6. I'll check the header row so the headings match this order rather than inventing a new layout.

Keeping column 6 unchanged means anything downstream that reads the vendor column is unaffected. Reordering the headers to fit the old data would keep the item name, which is the wrong field for a per-purchase row, so I prefer fixing the data. getTax_amount needs to resolve to a numeric setCellValue overload the same way getTotal_amount does. A test should export a purchase with known id, invoice number, date, total, tax and vendor, then assert each of cells 1 to 6 holds exactly that value under its heading.